EmptyLayout, the shared loading/error/empty view in the common library, refers to its resources through separate nested classes imported one per resource type (R$layout, R$id, R$drawable). Normal Android source uses the generated R class with R.layout, R.id and R.drawable. The same odd form appears across other modules. It makes the code hard to read and likely to fail when built with the standard toolchain. The class should reference its layout, view ids and drawables through the library's ordinary R class, with no change to how it looks or behaves.

Today EmptyLayout imports com.weldemex.commonlib.R$drawable, R$id and R$layout. initView uses them to inflate ktc_view_error_layout and to find img_error_layout, tv_error_layout and animProgress. setErrorType uses them to pick icon_page_error or icon_page_empty as the image view's background. The dollar form is unclear and is not what the Android build generates for source references. The fix is to import com.weldemex.commonlib.R and write R.layout, R.id and R.drawable instead. A single import covers every resource type. Naming the nested types one by one would only bring the same clutter back.

This is a purely mechanical rewrite. I keep every resource name exactly as it is. The night-mode branch still sets icon_page_error on both sides, the empty state still uses setBackgroundResource, and the click listener and starting loading state stay as they are. All of these stay untouched because I'm only fixing references.

The other modules need the same treatment. In the app modules (wujiaxinli, kuozhi), the module's own R replaces its R$ imports. Where a resource belongs to a different library, as with the wheelpicker dimens font_36px and px35, the simple name R would clash with the module's own R. Those references should use the fully qualified com.wheelpicker.R.dimen.

One thing probably needs a look: each module's R must really expose these names, including any library resources it relies on. The compile will catch a missing one.

No behavioural test is needed. The real check is that each module builds and that EmptyLayout still inflates correctly and shows the right icon in the error and empty states.